The download queue screen still fetches its localized text (title, retry bar labels, empty-state message, cancel and delete dialog wording, and the no-connection toasts) through a different helper than the other screens, such as the audio files manager, which is moving to one shared source for UI text. This inconsistency means the queue screen can drift from the rest of the app when strings or the current language change, and it keeps an extra access path alive. The queue screen should draw every piece of its localized text from the same place as the other activities, with no change in what the user sees.

Right now `DownloadQueueActivity` calls `translationHelper.getUiText()` every time it needs localized text. During setup, that supplies `tvTitle`, `tvRetryDownloadButtonText` and `tvRetryDownloadButton`. The empty-state branch, taken when `queueAdapter` is null or empty, uses it for `tvEmptyMessage`. The item-action dialogs use it for their title, message, and yes/no labels. The retry path uses it for the two toasts, one for no connection and one for wifi-only mode without wifi. Nothing is wrong with what these strings say. The issue is where they come from. Other screens are being switched to a single accessor: `ManageAudioFilesActivity` now reads `viewStateHelper.getUiText()` and `viewStateHelper.getContentConstant()` where it used to go through `appContent`. If this activity keeps `translationHelper`, there will be two routes to the same strings.

The fix is to route every `getUiText()` call in this file through `viewStateHelper`. I considered caching a local `LocalizedStrings uiText` once, the way `ManageAudioFilesActivity.setupViews` does. That doesn't fit well here, though. The dialog and toast calls happen long after setup, in click handlers and retry handling, and reading the accessor at the moment of use means they pick up whatever text is current then. So I'll replace each call where it stands and leave the structure of every method alone.

None of the behavior around these strings should change. The dialog choice still depends on `item.getDownloadStatus()`. Any status other than 0 and 3 gets the cancel dialog (`getCancelDownloadTitle`, `getCancelDownloadMessage`). 0 and 3 get the delete dialog (`getDownloadDeleteTitle`, `getDownloadDeleteConfirmation`). Both use `getAlertYes` and `getAlertNo`, and both keep their `DialogButtonListener` bodies and the trailing `true` argument. The retry checks keep their order and their early returns. `networkUtils.isConnected()` is checked first, then the wifi-only check combining `dataMode` and `isConnectedOnWifi()`. So a refused retry still leaves the retry bar visible. The empty state still sets `R.string.icon_cloud_download` on `ivEmptyMessage`.

I still need to confirm that `viewStateHelper` is reachable from this class. It's used here without any local setup, so it is probably injected or exposed by `BaseActivity`. I also need to confirm that its `getUiText()` returns the same `LocalizedStrings` type with all the getters this screen calls: the download manager title and background text, the retry labels, the cancel and delete strings, the alert labels, and both no-connection messages. Once nothing here references `translationHelper`, it may be unused in this activity. Whether it can be dropped entirely depends on the other screens that aren't migrated yet, so I'll check before removing anything. The same broader cleanup also touches listener package names and Rx call names in the fragments, but that doesn't affect this file.

One subtle point is timing. The title and retry labels are set once, during setup. If the shared accessor is populated later than `translationHelper` was, these could show stale or empty text. I want to check when it's initialized relative to this activity's setup code.

For tests, I'd stub the shared accessor with distinctive strings and check several things. The title and retry labels should show them after launch. An empty or null adapter should show the background text. An item with status 1 or 2 should open a dialog with the cancel strings, and status 0 or 3 should open one with the delete strings. A retry with no connection should toast the no-internet text. A retry in wifi-only mode on mobile data should toast the wifi text. In both refused-retry cases, the retry bar should stay visible.